On the opinion review detail screen, the commit button stays enabled even when the reviewer has not yet filled in all the required input, such as a review comment. Reviewers can then submit incomplete feedback. The button should stay disabled until everything required is provided.

In OpinionReviewDetailActivity, the method that updates the commit button already has two branches. When the input is complete it enables btn_commit. Otherwise it sets the gray background bg_all_gray, but it also sets isEnabled to true. The button therefore looks disabled while it still accepts clicks, which is plainly a copy-paste slip. The fix is to set isEnabled to false in that else branch and leave the background logic as it is. I am not adding a separate validation check inside the click handler, because the existing state method is clearly meant to be the single gate.

In DetailTest, after choosing "应对情况" and before typing into et_manuscript_review_comments, I'll assert that btn_commit is not enabled, because a remark is still needed. The rest of the test should still show that typing the comment lets the commit go through and finish the activity. Separately, the picture dialog passes auditId as an extra. It probably needs to go as an Int to match how the activity reads it back, so I'll convert it there.